Some text in the app is hard to read against what sits behind it, and nothing would catch it if it came back. The onboarding weather page's title needs to stand out on the onboarding background. The Notification and Settings buttons in the bottom sheet need to stand out on the page colour. The start-up tests should fail whenever these texts drop below a readable contrast, so a theme or colour change cannot quietly make them unreadable again.

The start tests check where the app lands. The onboarding test asserts the nav controller is on R.id.onboardingFragment and that the config's language is "en". The bottom-sheet test waits for the sheet to expand and asserts the overlay is visible. Neither test looks at how text renders. Contrast problems elsewhere came from text colours that did not match the surface behind them, for example a button's text going dark on its dark blue in night mode. To cover this, I am adding a shared readsOn helper on TextView. It compares currentTextColor against a background using ColorUtils.calculateContrast and requires at least 4.5. The background defaults to the theme's android.R.attr.colorBackground.

For onboarding, the theme background is the wrong reference because the title sits on whatever the pager's parent paints. So I fetch OnBoardingWeatherFragment through shown(), find its R.id.title, and check it against the color of the pager parent's ColorDrawable. That cast assumes the parent's background stays a plain colour. If it changes to a gradient or shape, the test fails loudly instead of passing by accident, which I accept. For the bottom sheet, the buttons lie on the page itself, so the default background is right. I assert that both R.id.btnNotification and R.id.btnSettings read on it once the sheet is expanded. I need the ColorDrawable and OnBoardingWeatherFragment imports. The helper itself also serves the news and onboarding tests.